The stars list dialog and several other screens send server requests through the Login helper under different names, such as sendRequest in some places and queryServer in others. This makes it hard to tell which helper to use. All callers should go through one consistently named request helper.

In the stars list click listener, item 0 loops on Login.sendRequest("starsreceived", arraylist) and item 1 on Login.sendRequest("starsgiven", arraylist). Each loop runs while the answer equals "empty", and an answer of "0" shows the matching toast. Elsewhere, PeopleAdapter calls Login.queryServer for the "bluetooth" command in the same retry-on-"empty" way. These are probably the same operation under two names. I am settling on Login.fetchServerResponse and pointing every caller at it. I am renaming rather than adding a wrapper beside the old names, so no second entry point lingers. Related helpers get the same cleanup at the same time: encodeName and encodeValue become encodeUrl, downloadDrawable becomes loadDrawable, and toBitmapDrawable becomes cropToFrame.

In this file only the called name changes. The command strings, the arraylist argument, the "empty" loop and the "0" toast branches keep their current form. Every other caller has to move too: PeopleMenuClickListener, ProfileStarsChoiceListener, StarsChoiceListener2, StarsSyncTask, PeopleAdapter and UserSettings. Login itself still needs a look, to confirm that one method now covers what both old names did. A test should pin down that choosing item 0 sends "starsreceived" and item 1 sends "starsgiven" with the unchanged list. It should also check that a "0" reply still shows the no-stars toast.